The nearby search result callback still calls helpers on its owning screen by names that no longer exist there. These are the empty-list message, the error-text lookup and the generic error handler. Every other callback in the app is moving to one shared error-reporting entry point. This callback must compile and behave the same way: an empty first page shows the "no results" text, a failed load shows the error text when the list is empty, and the error is reported through the common path.

Today `onSuccess` shows the empty-result text through `activity.showEmptyListMessage(...)` when the first page comes back with no entries. `onError` resets `loading` and sets `loadFailed`, which stops automatic paging until the user touches an item. If `extraList` is empty, it shows the first string from `activity.getErrorInfo(e)` through the same helper, then hands the exception to `activity.showError(e)`. The owning class, probably `NearbyFragment`, now exposes the empty/error message display as a static `NearbyFragment.showError(owner, text, flag)`. Its error-string lookup is `requestStrings`, and the shared handler is `sendRequest`. That matches the other callbacks, which are switching from `handleError` to `sendRequest`. The sibling listeners are likewise moving to static `NearbyFragment.show...Panel(activity)` calls. I follow those names and don't add forwarding wrappers, so there is only one entry point to maintain.

The flags passed along stay the same: `true` for the empty search result and `false` for the error case. The `[0]` element is still the one displayed. The `loading`, `hasMorePages` and `loadFailed` bookkeeping and `listView.B()` are untouched. I still need to confirm that `requestStrings` returns the same array shape as the old lookup. A test should check that an empty first page shows the search-result text, stops paging and refreshes the adapter. It should check that an error with an empty list shows the first error string and blocks auto-paging. It should also check that every filter button is enabled again after both outcomes.